The generated view binding classes look up child views through a helper with an unclear name, `a_2.a`, instead of the standard view binding library lookup. That makes the binding code hard to read and ties it to a dependency nobody can explain. Bindings should resolve child views through `androidx.viewbinding.ViewBindings` and behave as before. One field name is also misleading: in `RecyclerBinding`, the second list should be exposed as `tableList`, a name that says what the list is for, so callers can read it clearly.

Today `RecyclerBinding.bind` looks up five children in turn: back, list, support, the second RecyclerView at 2131428655, and title. Each lookup goes through `a_2.a(rootView, id)` and is cast to its declared type. A null result jumps to the `missingId` label, and a view of the wrong class throws ClassCastException at the cast. The constructor stores each result in a non-null final field, and the second list lives in `secondaryList`.

I'll swap every `a_2.a` call for `ViewBindings.findChildViewById` and replace the import. The id sequence, the casts and the null checks that break to `missingId` all stay as they are, so a missing view still fails the bind and a mistyped view still throws. I can't state as fact that `a_2.a` searches exactly the views `findChildViewById` does, for example whether it checks the root itself. That still needs a look before I rely on behavior being unchanged. I prefer the library call to a plain `rootView.findViewById` because it is what standard generated bindings use. The same swap applies in `PhoneInputBinding`, `LoadingBinding` and `CardDetailBinding`, and probably in other binding classes too.

The public field becomes `tableList`. The constructor parameter and the local in `bind` can keep the name `secondaryList`, with only the field assignment changing. Any caller that reads `binding.secondaryList` has to be updated, and I still need to find those call sites. The sibling renames, `groupUi` and `payHereButton`, need the same caller sweep.

A test should inflate a layout that has all five ids and check that `tableList` holds the RecyclerView at 2131428655. It should also check that removing any one of the ids makes the bind fail.